Code that looks up a search result type's layer goes through several differently named registries with fields that don't match. I want one read-only lookup from result-type code to table name and key column, so that every caller resolves layers the same way.

Right now LAYER_CONFIGS holds a ResultTypeRegistry that is filled in the static block. Meanwhile callers such as LcOptionActivity, VreLayerLoader and HighlightLayerManager reach for ThemeLayers.layers or LayerConfigs.LAYER_CONFIGS. They read fields like serviceId, fieldName and sourceKey. I will type the field as a plain Map<String, LayerConfig>. The Kotlin callers can then index it with [key] and get null for a code that isn't there, which VreLayerLoader relies on to pass null through. I will fill it with Kotlin's MapBuilder and freeze it with build(). That keeps it read-only after class load without a hand-written registry type.

The rest of the static block still needs a look. Each entry has to be put into the builder, and the builder's build() result has to be the value assigned to LAYER_CONFIGS. A put after build() would fail, so the order matters. The callers switch to tableName and columnName. A test should check three things: "LC_2025" resolves to a config with a tableName, an unknown code returns null, and the map rejects changes.